The data models that map server JSON, including the user profile field item, mark each property's JSON key with an annotation imported from `ta` named `b_2`. The name says nothing about what it does, so anyone reading or adding a model has to chase it down to learn how keys are bound. It is also not the standard Gson key annotation that the rest of the JSON tooling expects. The models should declare their JSON keys with Gson's own annotation. Every key string and every property should stay exactly as it is, so parsing behaviour does not change.

`UserProfileFieldsItem` is a Kotlin data class with about thirty constructor properties. Each property is nullable and defaults to null, and each carries `@b_2("...")` with the wire key. Most keys match the property name. One does not: `_id` maps to `id`, while `isUseInOnoarding` keeps its misspelling in both key and property. The type of each list (`List<Any>`, `List<GroupOptionsItem>`, `List<GroupValueData>`) and each nested object (`FieldNameLang`, `Properties`) already says what the payload holds. Only the annotation needs attention.

The problem is the annotation itself. `ta.b_2` is an unclear name and does not say it binds a field to a JSON key. Other model classes across the codebase use the same import: chat requests, common wrappers like `Payload` and `SuccessArray`, onboarding and profile models. So this is one import pattern repeated everywhere. Gson's `SerializedName` is the annotation readers recognise. Gson reads it directly through reflection, and it keeps the key mapping correct even when a shrinker renames fields, provided the keep rules cover it. I want to use it in every model rather than keep a private alias.

In this file I keep the plain annotation position and do not switch to `@field:`. Some sibling classes use the `@field:` use-site target and others do not. `SerializedName` targets only fields and methods, so Kotlin probably places it on the backing field either way. Rewriting the targets would be churn without effect, so each file keeps its current form and only the annotation name and import change. I also leave the class's shape alone: the property order, names, types and null defaults stay as they are.

The main edge case is the key strings. They must carry over character for character, including `_id`, `isUseInOnoarding` and, in `ProfilePictures`, `orignal`. Fixing any spelling would silently drop the value, because it would come back null. Nothing else about the mapping changes. A missing key still yields the null default, since every property here has one. Beyond this file, the same swap applies to every model that imports `ta.b_2`, not just the ones I touch first. The Gson annotations artifact has to be available to the models module. The R8/ProGuard keep rules still need a look, in case they name `b_2` rather than `SerializedName`. I also need to check whether anything else still references `ta.b_2` once the models stop using it.

A test should parse a JSON sample containing `_id`, `isUseInOnoarding`, `fieldNameLang`, `groupOptions` and `groupValueArray` into `UserProfileFieldsItem`. It should check that each value lands on the expected property, and that keys left out of the payload come back as null. Serialising an instance back out should produce the same wire keys, not the Kotlin property names.